Several Robolectric test classes each have their own copy of the code that starts the home grid screen, lays out its grid and finds or taps a cell by its label. The copies have drifted. One picks the cell by a fixed position, one skips the layout step, and some quietly do nothing when no cell has the label. I want one shared way for all tests to open the home grid and reach a cell by label. A missing cell should fail loudly with a clear message, so these tests stay consistent and easy to maintain.

Today StartTest has private helpers `startHome` and `cell`. `startHome` builds `HomeGridActivity`, idles the main looper, then measures the `GridView` at 480 by 2000 exactly and lays it out, so that its child cells exist. `cell` walks the grid's children, compares each `grid_elem_text` to the wanted string resource, and throws an `AssertionError` naming the label if nothing matches. ChecklistTest and ToDoListTest each carry a private `openFromHome` that repeats the start-and-layout code, clicks every matching cell and returns the next started activity. PremiumUpgradeTest's `tapMedications` repeats the same start and layout, then takes `grid.getChildAt(5)` and asserts that its label is medications. LabGraphTest's `openWizardFromHomeGrid` builds the activity and loops over children without measuring or laying out the grid at all.

The root problem is duplication, and each copy has drifted a little. The fixed index in PremiumUpgradeTest ties the test to grid order rather than to the label. The `openFromHome` copies never fail when the label is absent, so a renamed string would surface later as a confusing null intent. The LabGraphTest copy probably relies on the grid having children without a layout pass, which is fragile at best.

TestData already holds the shared fixtures (database, users, `setPaid`), so that is where the helpers belong. I'll move `startHome` and the label lookup there as package-private statics, and keep StartTest's behaviour exactly: the same measure specs and layout bounds, and the same assertion message. On top of them I'll add one "tap this label and return the started intent" helper. It uses the lookup, so a missing label throws instead of returning null. I'm keeping the lookup separate from the tap because StartTest and PremiumUpgradeTest need the cell itself: they read its icon drawable and click it themselves, and StartTest checks dialogs and a second tap on the same activity. A single tap-only helper wouldn't serve them.

After that I'll rewrite the callers. StartTest calls the shared start and lookup helpers. ChecklistTest, ToDoListTest and LabGraphTest call the tap helper. PremiumUpgradeTest uses start plus lookup in place of the index-5 lookup. I'll then drop the now-unused imports: `TextView` in StartTest, `GridView` across the others, and `View` in ToDoListTest. TestData gains imports for `Intent`, `Looper`, `View`, `GridView`, `TextView`, `Robolectric` and `shadowOf`. I'll check that each test class still uses whatever imports remain.

No new test is needed, because the existing ones cover this. `homeGridShowsLabelsHintAndInactiveIcons` still asserts nine adapter items and the icon of every labelled cell. The premium test still expects the access message and no started activity for medications, then the checklist opening. LabGraphTest now gets a laid-out grid, and its assertion that `GraphWizardActivity` starts should hold more reliably than before.